BackgroundJobsTest waits for the update broadcast by calling a polling helper that lives in another test class, MoreJobsTest. One test class depending on another is fragile. The wait-until-condition helper should sit in a shared place that any test can use.

Right now the update test sends the UpdateReceiver broadcast carrying an UpdateApkInfo with version code 2. It then calls MoreJobsTest.until(...) and polls the "setting_updateapkinfo" preferences until "apkvercode" equals 2. After that it asserts the value. The polling works, but it reaches into a sibling test class for the helper. That ties BackgroundJobsTest to MoreJobsTest's layout, so if that class is renamed or trimmed, this test breaks for no reason of its own.

I plan to move until onto App, which the tests already use as their common test application object, and point this call at App.until. The lambda and the assertion stay the same, so what the test checks does not change. Other tests that call MoreJobsTest.until probably need the same switch, and I still need to look for them. Once nothing uses the old helper, it can go. The new helper should keep the same timeout and polling behaviour so that timing does not shift.